Screens wired to the benefits component don't compile against it, because they ask for things by names it doesn't offer. The eligible-plans screen wants its paging-source factory as pagingSourceProvider, the opted-transactions screen wants optedTransactionsSourceProvider, and several screens fetch the ViewModel factory through viewModelFactory(). The component should answer to those names and hand back the same repositories and the same factory it already builds.

Today BenefitsComponent builds its repositories in the constructor from container.nurseApiProvider, including paymentHistoryRepository and transactionHistoryRepository. It exposes them only under those names, and it exposes its ViewModel map only through createFactory(). The screens that read from it use other names, so the gap is purely one of naming. No new object graph is needed. I don't want a second PaymentHistoryRepository or TransactionHistoryRepository built over the API provider, because that would split state between two instances. So the new public final fields pagingSourceProvider and optedTransactionsSourceProvider just point at the existing instances, assigned after those are built. Likewise viewModelFactory() delegates to createFactory(), so there is one map of bindings that cannot drift.

The same rename is going into ProfileSetupComponentImpl, OnboardingComponent and CoreMapFactory. ProfileSetupComponent also gains viewModelFactory() in its interface. Whether BenefitsSubcomponent should declare viewModelFactory() too still needs a look. A test should check that each alias field is the same instance as its repository. It should also check that viewModelFactory() resolves the same ViewModel classes as createFactory(), for example EnrolmentViewModel.